When a location update arrives before the location marker exists, LocationController crashes with a NullPointerException while setting the marker's rotation. This happens in several tracking modes. Location updates should be handled gracefully in that window instead of bringing the app down.

In the location update handler, once locationInfo and latLng are non-null, the code switches on trackingMode. In case 1, case 0 and the default branch it calls marker.setRotation(locationInfo.getBearing()) without checking marker. The marker is probably created later, or removed and recreated, so a location fix can come in while it is still null. Case 0 also moves the camera with map.updateCamera, and that move should still happen even when there is no marker yet.

I'll wrap each of the three setRotation calls in its own marker null check rather than returning early from the whole method. An early return would also skip the camera update in case 0 and whatever else runs in the other branches. Case 2 and the branch that calls startLocationProvider never touch the marker, so they need no change. A test should pin down two things. First, an update with a null marker in modes 0, 1 and the default does not throw. Second, in mode 0 the camera still moves to latLng.